The instruction step of the add-trap flow can't wire its listener into the photo screen binding. The binding expects a generic "listener" and a ViewState presenter, while the fragment's listener handles both back and next. Back should go home, next should advance the flow. The screen's binding should be easy to inflate, and the label and image should be readable back.

Right now PhotoBinding exposes a public `listener` of type PageIterator and a `presenter` of type ViewState. The fragment-side listener for the instruction step already implements BackListener, and it is moving from StepListener to PageIterator. So the natural thing is for the binding to hold those two roles directly. I'm renaming `listener` to `nextListener` and swapping `presenter` for a `backListener` of type BackListener. TextureViewBinding then builds the ViewState itself, via `backListener?.let { ViewState(it::onBack) }`, so a null back listener still gives a null view, as before. Its click handler reads `nextListener`. I also want a static `inflate` that goes through DataBindingUtil with `R.layout.fragment_add_trap_instruction`, so callers don't repeat the layout id.

`setIconRes` becomes `setImageRes`, and I'm adding getters `getLabel` and `getImageRes` that return the stored fields. Every subclass and caller of the old setter and fields still needs a look. A test should check that a click calls `next()` on `nextListener`, that back reaches `onBack`, and that the getters return what the setters stored.